The push-to-talk voice button misbehaves around recording limits and permissions. Its recording timer starts when the microphone permission is requested, even if the user denies it, so a timer can fire with no recording running. When a recording reaches its limit and is stopped and restarted, a new recording starts even if the user has already let go of the button, and the old file path lingers. Recording should only be timed while it is actually running, and it should only restart if the user is still holding the button.

Right now `initTimer()` runs right after the permission request is issued, outside the callback. So the timer runs whether or not `onGranted` fires, and a denial still leaves a live timer that will later call into the stop/restart path. In `stopAndStartVoice`, the completion callback of the stop always calls `startVoice()`. If the user has already released the button, a fresh recording begins that nobody asked for. `mAmrPathName` also keeps the previous file name until `onGranted` overwrites it. That means `getAmrPathName` can hand back a stale path between the stop and a new grant.

I'll move `initTimer()` into `onGranted`, so the timer only starts together with a real recording. I'll reset `mAmrPathName` to "" in `stopAndStartVoice`, next to `cancelTimer()`, which matches the "" before-grant state that the comment describes. I'll guard the restart with `isPressDown`, the press flag the class already keeps. I'm keeping the restart inside the completion callback, because that ordering is what stops two recordings from overlapping. Tests should check three things: denying permission starts no timer; releasing the button before the stop completes produces no new recording; and the path is "" after a stop until the next grant.